Searching in the hospital branch location list can make the list glitch or crash while the user types. The filter replaces the adapter's displayed list from a background thread before the list is told about it. The displayed data should only change when filter results are published.

At present, `performFiltering` builds the matching list and assigns it directly to the adapter field `data`. When the query is empty, that list is `mArrayList`. It then puts `data` into the `FilterResults`. Android runs `performFiltering` on a worker thread. So the list the RecyclerView reads from is swapped underneath it while it may be binding or scrolling, and the adapter's item count changes before any notify call. That is a classic source of "inconsistency detected" crashes and stale rows. The fix is to compute the result into a local variable and return only that through `FilterResults.values`, keeping `performFiltering` free of side effects on adapter state.

I still need to check that `publishResults` assigns `data` from `results.values` and then notifies. Without that, the filter would stop taking effect. The empty-query case keeps returning `mArrayList` itself, the same reference, which is unchanged behaviour. A test should type a query and check that `data` is unchanged until `publishResults` runs, then matches the filtered set. A second check should cover clearing the query, where the full list comes back.